The ViewerActivity setup code, along with other classes in the app, uses unclear or misspelled local names such as mardRequest and mardRequest2. This makes the ad-loading code harder to read and maintain. Rename these locals to clear, conventional names without changing behavior.

In onCreate-style setup, ViewerActivity builds two AdRequest objects and loads each into an AdView found by id, adView and then adView2. Both go through the same madView field. The locals are named mardRequest and mardRequest2. The meaning of "mard" is unclear and the pair is numbered inconsistently, so a reader has to stop and check they are just two ordinary requests. I'm renaming them adRequest1 and adRequest2 so the two requests read as a matched pair, one per banner. This is a purely local rename. Each variable is used only on the line after its declaration, so nothing outside the method is affected.

I'm deliberately leaving the reuse of madView for both banners alone, since changing it would be a behavioral refactor, not a cleanup. The same pass also fixes similar naming in other classes: entiry becomes entity, bnsf becomes savedInstanceState, and the dialog click parameters become dialog and which. No test is needed beyond confirming the project compiles and both banners still request ads.